The parameter names across the player classes describe the wrong things. startPlay takes "playType" and "streamType" but passes them on as picture quality and auto-quality. Its "isVideo" flag actually decides whether audio plays. The touch-event arguments are named as ids, times and radii when they are a pointer count, x and y coordinates and pressures. sendKeyEvent's two arguments are labelled the other way round from what the native side expects. setupPlay's "audio/subtitles" parameters are really quality settings. Callers are easily misled into passing values in the wrong slot. The names should describe what each value is, with no change in behaviour.

Today NewPlayer.startPlay(playType, streamType, wanIP, isVideo, isAudio, isPlayList) builds a local "playtype" and a local "streamtype". They differ from the parameters only by letter case, and all four are passed to the native play. The native declaration names its own parameters playtype, streamtype, isVideo and isAudio, but in a different order from the Java values fed into them. So the first two ints, which the Java side calls types, land in the native playtype and streamtype slots. The computed flags land in the isVideo and isAudio slots. The code works, but every label along the path is misleading. The isVideo flag does not pick video at all. It decides whether PLAY_AUDIO is OR'ed onto PLAY_VIDEO.

The same problem runs through the other entry points. sendPadTouchEvent calls its arguments touchId, pointerIds, touchs and radius, and the native javadoc describes them as "time array" and "total trigger time". The shapes (an int count, two int arrays and a float array) fit a pointer count, x coordinates, y coordinates and pressures. The public sendKeyEvent(keyCode, keyType) forwards its first argument into the native slot documented as the key type, and its second into the one documented as the key enum value. In Player the native is declared as (keycode, type), so the two implementations contradict each other. setupPlay labels its ints audioPlay and subtitlesPlay, which matches neither use.

I fix this by renaming only, and I keep every argument position and type as it is. The JNI bindings depend on method name and type signature, not on Java parameter names, so renaming leaves the native calls byte-for-byte identical. Reordering arguments to match the old names would be the other option. That would quietly change what reaches the native layer and could break every caller. The names have to follow the values, not the other way round. The new names are quality and autoQuality for the first two play ints, and playFlags and streamType for the computed values. Touch uses pointerCount, xs, ys and pressures. Keys use keyType and scanCode. setupPlay uses quality and autoQuality. I also drop the case-only clash between "playType" and "playtype".

The renames have to land in ParentPlayer's abstract declarations and in both subclasses, so the contract reads the same everywhere. For Player that means its public and native sendKeyEvent. Player's touch native has a different fixed-coordinate signature, and I leave it alone. Javadoc on the natives must be rewritten to match, because it currently documents the wrong meanings. startPlay's later boolean is still called isAudio and selects stream type 65792 or 65793. I keep that unchanged because I am only touching the names that clearly mismatch. While I'm in getErrMessage, I return the ErrorInfo directly instead of through a temporary.

Callers of sendKeyEvent still need a look. Anyone who read the old names may be passing a key code first and a type second. The rename makes that mistake visible but does not fix it. Callers of startPlay and setupPlay deserve the same check, to confirm they pass quality values where the names now say so.

A test should pin the behaviour down as unchanged. startPlay with the audio flag off should produce PLAY_VIDEO alone, and with it on should produce PLAY_VIDEO | PLAY_AUDIO. The stream type should be 65792 or 65793 depending on isAudio. The first two ints should reach the native play in the same positions as before. The touch and key methods should forward their arguments to the natives in the same order, with PadId prepended.